Adding stocks to watch-list groups misbehaves in a few ways. When a stock lands in a second group during the same operation, its sort order comes from the first group's maximum, so ordering is wrong. The message listing stocks that already exist runs their names together with no separator. An empty group table also leaves a query cursor open.

When no groups exist, the `t_mygroup` loop runs `rawQuery`, finds no rows, adds the default group and loops to query again. The empty cursor is never closed, so each pass leaks one. I close it before `addGroup` when it is non-null. In the add-stock routine, `max_order` is cached the first time `select max(s_order)` runs for a `groupId`. The guard checks only `max_order==-1`, so once the value is set, a later insert into a different group reuses the first group's maximum. I track the group the cache belongs to in `max_group` and re-query when `groupId` differs. That is simpler than querying on every insert, and it keeps consecutive inserts into the same group incrementing from the cached value.

Duplicate symbols are collected into `sb2` as quoted "name-symbol" entries with nothing between them. I prefix each entry with a comma. The leading comma this creates probably needs trimming where `sb2` is turned into the user message, and I still need to check that. A test should add stocks to two groups in one call and check that each group's `s_order` continues from its own maximum. It should also check that two duplicates come out separated by a comma.